Purchase status records store their language key as an integer, which no longer fits how languages are identified, so the key needs to become a nullable string. The screens driven by remote config must keep reporting purchase state and gating unit entry exactly as before.

In RemoteConfigViewModel, the purchase state is read from BillingManager.instance as a property, hasPurchased, in two places. The first is the remote-config loading block, which compares the value against the last one emitted on the view model's own hasPurchased LiveData. The first load always emits, and later loads emit only when the value changes. The second is the unit-entry check, which requires the user not to have purchased and LingoSkillApplication.env.hasEnterUnit to be true. With BillingStatus keyLanguage changing from int to a nullable String in the DAO, BillingManager probably turns purchase state into something worked out when asked, so it becomes a function call. Both call sites here just need to call hasPurchased(). I'm leaving the comparison and gating logic alone rather than caching the result locally, so nothing changes in behaviour.

Other readers of the old property elsewhere in the project still need a look, because they will stop compiling the same way. A test should confirm three things: the first load always emits, a repeated load with the same value does not emit, and the unit-entry condition still follows both inputs.